The hour-breakdown list adapter refers to RecyclerView and data-binding members by short names that are unclear and do not match the library's public API, so it will not build against it. The hour list should compile and render its rows the same way the other list screens do.

HourAdapter's view holder extends RecyclerView.w. Its binding comes from android.databinding.e.a(itemView). Holder creation is an override named a, and binding is an override of bindViewHolder taking a RecyclerView.w. None of these names are the public API. The holder base is RecyclerView.ViewHolder, binding an existing view is DataBindingUtil.bind, and the creation callback is onCreateViewHolder. I'll switch to those. The casts to HourItemBaseBinding and HourViewHolder stay as they are.

Keeping the name bindViewHolder is a trap. As far as I know, RecyclerView.Adapter already has a final method with that name. So the per-item hook BaseListAdapter exposes should be a distinct name, bindContentItem. I still need to check that BaseListAdapter declares it as abstract and routes onBindViewHolder to it. The sibling adapters need the same rename, since they share the base. Other places use a() for the item count and c() for a refresh; those become getItemCount() and notifyDataSetChanged(). The test that matters is that the project builds and the hour list still shows one bound row per item.